In the workout details list builder, several local variables and parameters have misleading names. In workoutIds, the variable holding a workout's UserWorkout is called userId. Where the list is populated, the same object is called userWorkouts, a plural for a single value. The track-builder helpers take the parent workout's name as a String parameter called workouts, and their KDoc calls it "parent workout". These names make the code harder to read and review. They should say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the workout screens.

In workoutIds, the code takes each workout's userWorkout and falls back to an empty UserWorkout() when it is null. It then reads its id, falling back to "0", and adds id.toInt() to the list. The object in hand is a UserWorkout, yet the variable is called userId, so the next line reads as userId.id. The populate code further down does the same thing under the name userWorkouts, a plural for one object. Two of the track-building helpers take a String parameter named workouts and pass it straight to workoutName in the data model. Their KDoc says "@param workouts parent workout", which suggests a list or a Workout object when it is really just the name.

The fix is a rename and nothing more. Both UserWorkout locals become userWorkout. The String parameter becomes workoutName in both helper signatures, and the named argument becomes workoutName = workoutName. Each KDoc @param becomes "workoutName parent workout name". I'm keeping the local rename to these two spots and not pulling the shared "userWorkout ?: UserWorkout()" fallback into a helper. Doing that would change structure in a commit meant to be purely cosmetic. The existing comment in workoutIds already states the contract: a missing userWorkout or id gives 0, a non-numeric id throws NumberFormatException, and the output has one entry per workout in order. That contract stays as it is.

The parameter rename is the one place with some risk. If any caller passes this argument by name as workouts = ..., it will stop compiling, so I need to search the project for callers of these helpers. Positional callers are unaffected. Kotlin allows a named argument to match the parameter name, so workoutName = workoutName is not ambiguous. The same cleanup is happening in other files: getOnDemandVideos_2 becomes getOnDemandVideos, and names like ciub and h are being replaced. Those renames need their own call sites updated, but nothing here depends on them.

No new tests are strictly needed, but a small test of workoutIds would pin down the behaviour this rename must keep. It should cover a null userWorkout giving 0, a null id giving 0, a numeric id being parsed, and the order of the output. The track builders should still put the given name into workoutName.